The per-actor arrays that hold weapon state (kind, fire type, reserve count, magazine, cooldown, shot data) are named as if they were animation frame data, with an index that reads like a frame counter. The helpers around them read the same way, and a player field that is reset on reload is called a shot count. Anyone changing enemy firing or player reload logic is misled about what these values mean. Rename the fields and helpers so they describe weapon slots, ammo and weapon timers, with no change in game behaviour and the existing fight tests still passing.

Today Actor carries an int[][] named frameData and an int named frameIndex. loadFrameData builds each inner array from a table row: entry 0, then entries 6 to 10 at indices 1 to 5, with index 4 as the cooldown that updateFrameTimer advances. frameSlot maps a kind to slot 0, 1 or 2. applyBonus adds to index 2 and refills index 3 from the table. In Enemy, frameData[frameIndex][1] is the fire type (2 skips range and angle checks and selects attack state 12), [0] picks the sprite offset for type 11, and [5] feeds createFromData for the shot. None of that is frame or animation data; it is a weapon slot and which slot is selected.

So the fix is purely naming. I rename the array to weaponSlots and the index to weaponSlot, loadFrameData to loadWeaponSlot, frameSlot to slotForKind, applyBonus to addAmmo, updateFrameTimer to updateWeaponTimers, and isFrameDone to isWeaponReady. In PlayerCharacter, shotCount is only ever reset to 0 when a reserve unit refills the magazine, so reloadTimer fits better. The loader comment also mentions row B while the code reads getRowC, so I correct it to row C while I am there. I could instead leave the names and add comments, but the Enemy code repeats these accesses in hasClearPath, the facing check, the return-home test, getFrameOffset and the attack switch, and a comment at the declaration does not help at each use.

Nothing about values or control flow changes. The null check in hasClearPath that prints a message keeps its string as is; I only change which field it tests. The atHome rule that treats slots 1 and 2 as always at home keeps the same condition, and I update its comment to say weaponSlot. The slotForKind doc still warns that unmapped kinds return -1, which the loader cannot index; that stays as it is. getFrameOffset keeps its name since it really is a sprite frame offset.

Every reference has to move together, or the build breaks: Actor, Enemy, PlayerCharacter (grenade key checks on slot 1 count, the magazine and reserve handling in the firing case, the item pickup calls), and the fight tests that read the player's weapon arrays directly. Other callers of the renamed static helpers probably exist elsewhere and still need a search before I finish, including any reflection or save code that might rely on field names.

For tests, the existing fight tests are the check: held fire must still lower the guard's health by the table damage and reduce the magazine at index 3, and emptying the magazine must drop the reserve at index 2 by one, refill to near table C cell 8 and show bubble 140. They only need their field references updated; their assertions should stay unchanged and pass.